The tab footers' "PC version" links are not covered the way the Privacy policy link is. Today only the home tab's Privacy policy link is checked end to end. Nothing confirms that "PC version" in the home footer or in the DEALS tab footer opens the shop's PC site home, listing every product under its category, rather than the app's home. Tapping it should load the shop's PC home page in the hybrid browser from both tabs. The browser's home button should bring the user back to the tabs so the next link can be followed.

Right now the footer test in MainTabsJobsTest launches home and scrolls the home RecyclerView (rvViewContainer) to its last item. It taps the "Privacy policy" text, polls HBComponentManager for mCurrentBrowser, and waits for its WebView to load a page. It then checks that the address begins with the shop's privacy path and that the fetched page contains the privacy heading. That covers one link in one footer. Requirement L2b, the PC version link, has no test, and the DEALS tab footer is never exercised.

I am widening the test to footerLinksOpenTheirPages and pulling the scroll-tap-wait sequence into a helper that takes a list and a link label and returns the loaded address. Three links now follow the same pattern, and copying it three times would obscure what each step asserts. A second helper checks the PC home the same way each time. The address must start with the shop's "/pc?" path, the page must contain the "Shop" heading and an Electronics category heading followed by a list, and every one of shop.productNames() must appear as a link. Checking the content and not only the address is what tells the PC site home apart from the app's own home. The WebView import becomes unused once the helper chains the poll straight into pageLoads, so it goes.

Between links I tap button_browser_toolbar_home to leave the browser. Before the second helper call on the home list, the tabs have to be back in front and the list still scrollable. For DEALS I tap the tab by its text through the decor view. I then wait until rvDealsTab shows exactly three names in txt_name before scrolling, because scrolling an empty adapter would land on the wrong item. The count of three probably matches the fixture shop's deals, and I need to confirm that. There is also a timing risk: pageLoads has to report the new browser's load, not an earlier one. Each call polls mCurrentBrowser again, so this probably holds, but it deserves a look.

Other files likely have to change as well. The fixture shop probably needs to serve the PC home with the expected markup. The app may need to send the PC version link to the shop's PC address instead of to the app's home, and the DEALS footer may need that link added. Those belong to the rest of the work.